When a payment-status poll runs for a second time on the postpone-order confirm screen, it gives up almost at once instead of polling for the full window. Each new polling run should get its full number of checks, so retried payments still get confirmed.

Both pollers, the plain one and startCheckPayResultTimerTL, create checkTimer only when it is null, so one timer runs at a time. They rely on requestCheckTimes, which the comment ties to a 20-answer limit in the result requests that stops waiting after a while. Nothing in these starters resets that counter. Once a timer is cancelled and a new poll begins, the count probably picks up where the last run stopped. A second payment attempt could then hit the limit on its first checks and give up at once.

The fix is to set requestCheckTimes to 0 inside the null check, just before each new Timer is made, in both starters. Resetting it there, and not on every start call, keeps the "ignore a second start while running" behaviour: a duplicate call must not extend a poll already in progress. I still need to look at where the timer is cancelled and the counter is bumped, to be sure nothing else depends on the old value. A test should run one poll to the limit, cancel it, start again, and check that the full number of checks happens.